The collector that turns stored preference snapshots into beauty settings, device-setting choices and spotlight progress currently casts each snapshot to an opaque type, `h_2`, and reads values through a method called `b`. Nobody reading it can tell what the snapshot is or what the read does. This file should speak in terms of the DataStore preferences type and its ordinary key lookup. The same cleanup is wanted across the codebase. Behaviour must not change: the same defaults, the same fallbacks to DEFAULT, and the same spotlight filtering.

`MappingCollector` switches on `kind` and, in each of the four branches, casts the incoming value to `h_2` and calls `b(key)` with a store key. Kind 0 reads `BeautySettingsStore.ENABLED_KEY` and `INTENSITY_KEY`, defaulting to true and 0.7f, and emits `BeautySettings(i, on)` with intensity first. Kinds 1 and 2 read a stored string and look up the matching `DeviceSettingRemoval` or `DeviceSettingEntry` by `key`, falling back to DEFAULT. Kind 3 keeps every `SpotlightKind` whose `spotlightKey` holds exactly true, collected into a LinkedHashSet so declaration order is kept. The logic is fine. What hurts is that `h_2` and `b` hide what the value is, which is a Preferences snapshot read through its get operator.

I import `androidx.datastore.preferences.core.Preferences`, cast to that type and call `get`. I keep the explicit nullable casts and the elvis defaults and do not move to typed keys in this file, because the store constants' declared types still need a look. The `== true` comparison has to stay, so that missing or false flags are left out. Rewriting the branches more idiomatically would only make the rename harder to check, so I leave them as they are. The cast only holds if the upstream flows really carry `Preferences`, and I should confirm that where the collector is built. I also need to confirm that the store key constants are DataStore `Preferences.Key` instances, since `get` requires them. Other collectors in the project cast to a similar opaque reader, for example `ActionCollector` with `KeyedReader`, and they get the same treatment at the same time.

A test should pin down the current behaviour. With empty preferences, kind 0 gives `BeautySettings(0.7f, true)` and kinds 1 and 2 give DEFAULT. An unknown stored string also maps to DEFAULT. Kind 3 with a mix of true, false and absent flags emits only the true kinds, in enum order.